The survey pager's page listener is written against a project-local PageChangeCallback whose onPageScrolled takes only a position and an offset. The survey screen should work with the support library's ViewPager listener contract, like the help, presentation and quiz screens, so it can be attached to the real pager.

Today PageChangeListener keeps the survey's current slide, progress bar and submit button in step with the pager, but it implements PageChangeCallback. That interface's onPageScrolled takes two arguments, so the class cannot be passed to a support-library ViewPager as its page change listener. The sibling listeners are moving to ViewPager.OnPageChangeListener, and the survey adapter and seek bar are switching to FragmentStatePagerAdapter and setCurrentItem. So this class needs the same contract.

I import android.support.v4.view.ViewPager, implement ViewPager.OnPageChangeListener, and widen onPageScrolled to take the extra pixel-offset int. The method stays empty because nothing here reacts to scrolling. I am not writing a bridge that adapts the old callback, because every listener is moving to the framework interface anyway. Whether PageChangeCallback still has any users needs a look.

A test should attach the listener to a ViewPager, select a page, and check that the slide, progress and submit-button state follow the selected position.